The outpatient test classes label their class and test-method Javadoc with codes such as "O17–O21", "O20:" or "O14 (rule):". These codes point to a numbering scheme that a reader of the tests has no key for. The comments should describe each job in words alone. Any code should be dropped. Where a test checks a rule and not the main path, the comment should open with "Rule:". The same clean-up should cover the template, medical-record, prescribing and outpatient-tab tests so that they all read alike.

The template jobs test currently opens with a class comment that reads "The template jobs (O17–O21)". Almost every test method's Javadoc starts with one of these codes: "O20:", "O18:", "O14:", "O19:", "O17:". Where a test checks a refusal or a branch and not the main path, the code carries a suffix, as in "O20 (rule):" or "O17 (rule):". The prose after the code already says what the test exercises. The library route, the folder made in the popup, the 保存模板 button and the 覆盖/追加 behaviour are all spelled out there. The code adds nothing a reader can act on.

The problem is that these numbers refer to an outside list of jobs. Nothing in the test sources defines that list, so someone reading the tests cannot resolve "O19" to anything. The numbering also has to be kept in step with that list. Some comments already group several codes together, such as "O3, O8" or "O13 (branch), O22, O23" in the prescribing tests, and that kind of cross-reference goes stale quietly. Describing the behaviour in words is enough on its own, and it is what the rest of each comment already does.

I could replace the codes with some other tag or link, or keep them and define them somewhere. That would keep a dependency that has no home in the code. I will simply drop the prefix. The one thing the prefix carried that is worth keeping is the "(rule)" marker, because it tells the reader at a glance that the test pins down a constraint: a group without a name is refused, a visit without a chief complaint is not offered for saving, 使用病历 with no template does nothing. So "O20 (rule):" becomes a leading "Rule:". A plain "O18:" is removed, and the next word is capitalised so the sentence still starts cleanly. In the multi-line Javadoc blocks only the first line changes, and the continuation lines stay as they are. The class comment keeps "The template jobs." without the range.

A few edge cases need care. The prescribing tests have a "(branch)" variant combined with several codes. I need to decide how each of those reads once the codes are gone, probably as a plain sentence or with "Rule:" where it fits. The outpatient-tab test has a code comment beside the assertion about /sft/main, which says the sft module answers "once it is joined". That comment should state plainly that SftActivity answers the route, and that without it ARouter's debug mode names the lost path. The assertion already accepts either outcome. The medical-record class comment lists "(O7)", "(O9)" and "(O11)" inline in the middle of a sentence, so those go too, and the sentence must still read correctly.

Beyond these test classes, I should check the other outpatient test files and any shared base, such as OutpatientScreens, for stray codes. The aim is a consistent result, not a half-cleaned set. I should not touch any method names, assertions or test bodies. This is a documentation-only change, and the test methods keep their current names.

No new test is needed. The behaviour under test is unchanged, and the existing suite should still compile and pass exactly as before. A quick search for the pattern of a capital O followed by digits in the test sources afterwards confirms that nothing is left behind.